The cancel action on the change-password screen imports Unit, Function1 and Lambda from unclear in-app packages and calls an unreadable navigation method, `i()`. It should use the standard Kotlin runtime types and clearly pop the back stack, so its behavior is readable and consistent with other callbacks.

Right now ChangePasswordCancelAction extends `app.util2.Lambda` and implements `ob.Function1`. Its `invoke` calls `i()` on the nav controller from `ViewHelpers.findNavController` and returns `app.util.Unit.INSTANCE`. Sibling callbacks such as ChangePasswordSyncAction, ChallengeSignInRedirect and DefaultValueSelected are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If this class stays on the old types, it will no longer match whatever consumes these callbacks.

I'll swap the three imports and call `popBackStack()` by name. A cancel should just go back one screen, and the name makes that explicit. I still need to check that the nav controller type really exposes `popBackStack()` and that it does what `i()` did. The class keeps using the raw `Lambda` and `Function1` types without generics, the same as the other login callbacks. A test should check that invoking the action pops the fragment's back stack once and returns `kotlin.Unit.INSTANCE`.